When a call's number matches a saved contact who has a photo, the call screen should show that contact's photo. Today it can show the photo carried by the call itself instead. The contact's own picture should win, and the call's photo should be used only when the contact has none. The user chose that image for that person.

The contact loader reports results through onAvatarLoaded, and the listener in the test only records whether the avatar is non-null. That means nothing checks which bitmap is delivered. When both the stored contact and the CallData carry a photo, the loader probably passes the call's photo along, or passes it first. The fix belongs in the loader's choice of avatar: prefer the matched contact's photo and fall back to the call's photo when the contact has none. I would rather change that choice than add a second avatar callback. If the delivered photo changed later in the call, the UI would flicker.

To pin this down, I keep the last bitmap passed to onAvatarLoaded in a field. I add a contact "Fay" at 600 with a 3×3 photo and place a call to 600 whose CallData carries a 2×2 photo. After loading, the avatar's width must be 3. The sizes differ so the test can tell the two bitmaps apart. Existing expectations, such as "avatar false" for an unknown number, must keep holding. It still needs a look that a contact with no photo still falls back to the call's picture.